The store API interface declares every call as returning `r_2`, a reactive type imported from `ii`, whose meaning is unclear from its name. The same type shows up in other API interfaces and their callers. Anyone reading or calling the bag-pack, item-use, shop purchase or gift-coupon endpoints has to guess what they get back. These endpoints should return a standard, recognizable RxJava type. Their paths, parameters and result payloads should stay exactly as they are.

`StoreApi` is a Retrofit interface. Its five methods, `getBagPack`, `getBagPackVersion`, `useGoods`, `buyShopItems` and `queryGiftCoupon`, each return `r_2<Result<...>>`. Callers elsewhere chain `subscribeOn`/`observeOn` on values of this type, and they pass schedulers named `hj.a_2.c` and `hi.a_2.a()`. That makes `r_2` behave like an RxJava stream, but nothing in the name says which one. The other API interfaces use `r_2` too, and `UserApi` also uses `g_2`. So I'll make the same swap in each of them rather than touch this file alone. I'm mapping `r_2` to RxJava 3 `Observable` because it is the usual Retrofit adapter type for these calls and the callers already use operators in that style. Single would fit one-shot HTTP responses better, but it changes semantics for every subscriber.

Only the return types change. The `@GET`/`@POST` annotations, including the leading-slash absolute paths, and the `@Body` parameters stay untouched. I still need to check that the Retrofit instance registers an RxJava 3 call adapter. Every caller's scheduler references also need to move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A test should confirm that each method's proxy builds and emits the parsed `Result`.